The homepage news and homework screens listen for the app's own UPDATE_ITEMS broadcast, but their receivers don't declare whether other apps may reach them. On newer Android versions that declaration is expected. Registration should declare it, keep only the app's and system broadcasts, and unregister cleanly.

Today HomeNewsFragment calls registry.registerReceiver(updater, theFilter) in registerUpdateReceiver and, on teardown, unregisterReceiver only if isRegistered(updater) is true. HomeworksFragment does the same with its broadcastManager. Whatever sits behind these objects now probably doesn't pass an export flag. Android 13 (TIRAMISU) and later want that flag on a receiver registered at runtime. I'll route both screens through one small registry bound to a Context. It passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher, and uses the plain call below that. It remembers what it registered.

Context.unregisterReceiver throws for a receiver it doesn't know, so unregister only forwards when the receiver is in the set. That makes a double unregister harmless. The callers switch to register and unregister, and the field types and constructors in both fragments need a look as well. Tests should check that the flag is used on 33+, that isRegistered tracks state, and that a second unregister does nothing.